The JCC payment complete-status callback is hard to read and review. Its null checks, equality checks and the value returned from its invoke method all go through helper calls with unclear short names. A reader cannot tell which call checks a parameter, which checks an expression result and which is a plain non-null assertion without looking each one up. We want the callback, and the sibling payment and search callbacks, to use the standard, self-describing Kotlin runtime checks and unit value. Behaviour must stay exactly as it is now.

The callback's invoke method switches on its kind and handles several LiveData values for PaymentJccCompleteStatusFragment. For a list-item click it checks the item, then either opens AccountHistoryFragment for the current transaction with FROM_JCC_PAYMENT and BLOCKED_FUNDS, or handles the receipt action. For a non-empty error message it shows a titled dialog and then clears the request statuses. It also updates statusInfoView from the status info, sets mainLayout alpha to 0.3f or 1.0f and shows or hides doneButton based on a Boolean, and shows an error dialog instead of saving the receipt below API 29. Along the way it calls yd.m_2.e with a name, yd.m_2.d with an expression label such as "requireContext(...)" or "getString(...)", and yd.m_2.b with a bare binding. At the end it returns kd.C_2.a.

None of this is wrong, but the names say nothing. From the way they are used, e(value, "item") is probably a parameter null check, d(value, "getString(...)") probably checks the value a call returned, b(binding) probably asserts non-null, a probably compares two values for equality, and kd.C_2.a is probably the unit singleton. I plan to replace each one with its standard counterpart: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and Unit.INSTANCE. Before I do, I still need to look at yd.m_2 and kd.C_2 and confirm this mapping, including which exception each helper throws, so that nothing changes on a null.

I could add local wrappers with better names, or remove the checks, since values like requireContext() are never null. Wrappers would add another layer and leave the same question for the next reader. Removing checks would change behaviour when a binding is null after the view is destroyed, because each field access on the cast FragmentTransferCompleteStatusBinding would then fail at a different point. Using the standard runtime names keeps every check in the same place with the same message string and is immediately recognisable.

There are a few edge cases to keep in mind. The binding is re-read and re-checked before every use, and I keep that pattern as it is. The message strings passed to the checks, such as "sourceType", "accountFundType" and "doneButton", stay unchanged, so any failure text stays the same. The class still implements xd.k_2, and invoke must still return the unit singleton, so I need to be sure Unit.INSTANCE is the same object the caller expects.

The same substitution belongs in the sibling callbacks. PaymentJccCategoriesCallback uses the equality helper for the CATEGORY test. PaymentJccCardsCallback uses it for the main-looper test before posting to the RecyclerView. SearchFilter imports the helpers by short name, so there I need to swap the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics rather than write fully qualified calls. After that, a search for any remaining use of yd.m_2 and kd.C_2 across the project will tell me whether the old helpers can go.

A test should show that behaviour is identical. A null item or null binding should still throw at the same point. The details action should open the history fragment with FROM_JCC_PAYMENT and BLOCKED_FUNDS. A null or empty message should show no dialog, while a non-empty one should show it and clear the statuses. The loading flag should drive alpha 0.3f and hide doneButton when true. In the categories callback, areEqual should still route CATEGORY items through loadThen with TRUE and all other items with FALSE.